After a match is won and its result message goes away, the next match on the game screen does not come back in a fully usable state. Cancelling the back confirmation and then playing should work normally, with O opening the new match.

Right now `closeModal` takes the modal off the screen by removing actors by name: `modal_background`, `modal_border`, `modal_message` and `WinningLine`. Whatever disabled the screen when the modal opened is probably not undone by pulling out the background actor alone. So after the automatic close that follows a win, the screen is likely left half-disabled, and the back confirmation or later cell clicks misbehave. I plan to have `closeModal` call `enableDisableScreen(true)` in place of the direct `modal_background` removal. The enable path should be the matching inverse of how the modal disabled the screen. I still need to check that it also gets rid of the background actor, so nothing stays behind.

The existing test `backAsksBeforeLeavingTheGame` made only one move on a fresh board before pressing back, so it never went through a modal closing after a win before that point. I'll have it first play X to a win with (0,0), (1,0), (0,1), (1,1), (0,2). It will then wait for `modal_message` to appear and then disappear. After that it presses back, cancels, and replays the same moves. The assertions should pin down that the board still accepts input and that the new match alternates starters, so O is at (0,0) and X at (1,0).